The box–box contact detection code is full of `(float)` casts wrapped around `Math.abs`, `Math.max` and `Math.min` calls whose arguments are already floats. The casts do nothing, but they clutter the separating-axis tests and contact-point math, draw compiler and IDE warnings about redundant casts, and suggest a precision concern that does not exist. I want these warnings cleared from this collision routine, along with similar noise elsewhere in the project, with no change in collision results. The code should be easier to read and the build should report only warnings that matter.

The box–box routine works entirely in single precision. It fills `rabs` from the relative rotation matrix `r`, which is a `float[]` (it is aliased as `float[] R = r`). It then runs the separating-axis tests by comparing `l` against sums of half-extents and projected sizes. Finally it builds a contact point in `f3v1` from `dx`, `dy`, `dz` and the per-axis maxima. Every `Math.abs`, `Math.max` and `Math.min` call here has a `float` overload, and each one is explicitly cast back to `float`. That cast converts a float to a float, so it is an identity operation, and the tooling flags it as redundant.

The warnings have a simple cause. The overloads already return the right type. `Math.abs(float)` returns `float`. In `Math.max(0, 0.5f*(...))` the `int` literal is widened to `float`, which selects `max(float, float)`, so the result is already a `float` and can be stored straight into `f3v1.x`. The arguments at each call site are float expressions built from `dx`, `dy`, `dz`, the half-extents and entries of `R`. That only holds if those locals are floats. I believe they are, and the compiler will confirm it: with the casts gone, any `double` left in one of these expressions would become a hard error rather than a silent change.

I considered rewriting the clamps in the contact-point block differently, for example writing the literal as `0f`. That would add churn without making the code clearer. Widening the literal produces exactly the same value, so I will keep the expressions as they are and drop only the casts. I also don't want to touch the structure of the fifteen-axis test or the `result` flag chain. This is a warning cleanup, not a refactor.

On edge cases, a float-to-float cast does not change the value at all, so NaN, infinities and signed zero come out of these calls exactly as before. The depth comparisons keep their strict `>` tests, and the clamp in the contact-point code still stops the point from crossing box1's center. The worked example in the comment, hx1=1, dx=1.5, maxx=1 giving 0.75, still holds.

The same cleanup applies in a few other places. The box–sphere routine has the same `(float)Math.abs` pattern in its inside-the-box branch. Two render classes have unused imports. In `RigidBodySet`, the velocity getters copy values into temporaries before calling `velocity.set`. Java evaluates arguments left to right, so passing `y[index++]` three times reads x, y and z in the same order and stays correct. The `GameActivity` sites that box a constant into an `Integer` local just to put it in `message.obj` can assign the constant directly, since it will be autoboxed. That probably keeps the same boxed value as long as the constants are ints, but this still needs a check against their declarations, because the handler presumably compares against them. Other redundant-cast warnings across the project should get the same treatment.

The cleanup is meant to change no behavior, so tests should check that collision output is identical. For a handful of box–box configurations, I would record the reported depth, normal and contact point, including a separated case, a face-overlap case and a rotated case that hits an edge-edge axis. Those results should match exactly. A case with the values from the comment should pin the contact-point clamp at 0.75 along x. A sphere-center-inside-box case should cover the box–sphere branch.